The text-sticker event handler in the sticker editor is hard to follow. Its callback and helper names do not match the rest of the editor, and it reaches into the fragment through small static wrappers instead of the fragment's own methods. Other classes are being brought onto one set of names, so the handler and the confirm-removal click listener need to match. Selecting, editing and deleting a text sticker must keep working exactly as now. Unchanged text is still removed at once, and edited text still asks the user before it is removed.

Today the handler overrides three callbacks from StickerEditFragment.StickerEventHandler. They are onStickerFileReady, onStickerSelected and onStickerRemoved. Each one relies on static helpers on the fragment: extractTextContent, isTextSticker, resetTextState and confirmRemoveSticker. On selection it returns early unless editListener is set and the object is a text sticker. Then it copies the sticker's text, id, centre point, scale and rotation into the editor's fields and notifies the listener through onStickerEdit. On removal it looks up a TextBean by the numeric sticker id. It removes the sticker without asking when the text is unchanged, and otherwise shows a confirmation dialog.

The callback and helper names are being unified across the editor. The base handler's methods are probably now onDuplicate, onSelect and onDelete. The helpers become stripTextScheme and isStyleText, the dialog method becomes showTextEditDialog, and the listener callback becomes onViewSelected. With those names in place, this handler no longer overrides anything and no longer compiles. So the overrides and every call site here have to follow.

I'm also dropping two static wrappers and calling the fragment directly. resetTextState becomes a plain assignment of textEditMode = 1. confirmRemoveSticker becomes editor.removeStickerView(stickerObject, true). I should check that the old wrappers did nothing beyond that, so behaviour stays the same. The direct call reads better than a one-line static indirection, and it matches what the fragment now exposes. RemoveStickerClickListener has to make the same removeStickerView call. Its comment promises that it ends in the same call as the unchanged-text path, and that promise has to stay true. TextConfirmListener still has a comment that mentions extractTextContent, and that comment probably needs updating.

The edge cases stay as they are. The isStyleText check still guards the cast to StickerView. The null-listener early return stays. A null TextBean is still tolerated in the delete condition, and a non-numeric id still throws from Integer.parseInt. A test should check four things. Selecting a text sticker with a listener set fills currentText, textStyleId, the position fields and the scale fields, and calls onViewSelected. A non-text object or a null listener changes nothing. Deleting a sticker with unchanged text removes it immediately. Deleting a sticker with edited text removes it only after the dialog is confirmed.